In the notice list screen, a comment names a call that does not match the code it describes, and the detail-page URL sits in a variable called `string`. Both mislead readers. The comment and the name should describe what the code actually does, with behaviour unchanged.

In the click handler, a read-status request runs on the io scheduler, and both its result and its errors are ignored. The row is then marked read locally by setting "readStatus" to "1" and calling notifyItemChanged. The comment says this skips waiting for readNotice. The request it describes is probably markNoticeRead, so the comment points readers at the wrong name. I still need to check that call. Further down, the detail URL is built by putting the token, prjCd and noticeId query before the fragment. That value is held in `string` and passed to WebViewActivity.start.

I will fix the comment so it names the real call, and rename `string` to `detailUrl`, the only place it is used. Neither change affects behaviour, so no new test is needed. Any existing test of the URL format should pass as it is.